The diary user-tags fragment talks to its list adapter through short, meaningless method names (l0, r0, q0, v, e0, h, f0, Q, a0, S), and one call on the last page does not target the adapter at all. The code is hard to read and that last call probably does not compile. It also imports ToastUtils from the neo util package instead of the shared basic utils. The fragment should use the adapter's descriptive API and the shared ToastUtils, matching the other diary and search screens, with paging, the end footer and the empty state behaving as before.

Right now the fragment sets up the adapter with a transparent spacer through l0, a preload count of 5 through r0, and a load-more callback through q0 bound to mRv. Item clicks read beans through v(). In the success callback, a reload calls setNewData plus e0(true) and appends pages through h. On the last page it calls com.renvemex.basic.ui.R(true), and it is unclear what that refers to. It does not touch tagAdapter, so the adapter is probably never told that loading has ended, and the line probably does not compile. The other branch calls Q and a0, and the error path calls S. None of these names says what it does.

I'm switching each call to the adapter method with the same meaning. That gives setHeaderView, setPreLoadNumber, setOnLoadMoreListener, getData, setEnableLoadMore, addData, setFooterView, loadMoreComplete, removeAllFooterView and loadMoreFail. The broken end-of-list line becomes tagAdapter.loadMoreEnd(true), so the call now reaches the adapter it was meant for. I'm not adding a wrapper or helper around the adapter. The other screens (DiaryUserTagActivity, SearchArticleAndCIFragment, DiaryBookListActivity) are moving to the same names directly, and one shared vocabulary is easier to follow than a second layer. The ToastUtils import moves to com.renvemex.basic.utils in the same way. ToastUtils.show(msg) on the error path should still resolve there, but I'll check that the signature matches.

The spacer is named footerView but has always gone in through the header slot. I'm keeping it as setHeaderView so the layout doesn't shift, even though the name is misleading. The end footer must still be created only when getData() is non-empty. That way an empty tag list shows just the empty state from MultiStateViewUtils, not an empty state plus a footer. On a non-final page, loadMoreComplete followed by removeAllFooterView has to stay in that order so a footer left over from an earlier end-of-list disappears after a reload. Click handling still skips null beans.

Every other caller of these adapters, including files I haven't opened yet, needs the same renaming. After this change the old short names should no longer appear anywhere, so I'll search for them. I also need to confirm that the basic-utils ToastUtils is reachable from this module.

A test should pin down the following. A reload with an empty list shows the empty state and attaches no footer. A reload followed by an end-of-list page with items calls loadMoreEnd(true) and attaches exactly one CustomBmyFooterView. A non-final page completes loading and removes footers. A failure while metaData exists calls loadMoreFail and toasts only when net is true. Clicking an item with a null bean opens nothing.